From a fresh start, the first page's log lines need to land in both logcat and the log file, and the file needs to keep rotating once it grows. Today the logger gets its context only indirectly, from inside the app initializer. The start page should hand it that context directly.

Right now `FileLogger` gets its context only inside `AppInitializer.initialize()`, from whatever context the initializer singleton holds. That singleton is created by `getInstance`, so the context probably comes from whoever called it first, and it may not be the application context. It also ties the logger's setup to a method whose doc says it marks initialization done, after which logs go to logcat and the log file. I'll remove the logger call and its import from `AppInitializer`, so `initialize()` only sets `initialized`. In `WelcomeActivity.onCreate` I'll call `FileLogger.setContext(getApplicationContext())` just before initializing, and both still come before `super.onCreate`. This keeps the existing comment true: logging is on before the first page logs anything. Other callers of `initialize()` that relied on the side effect still need a look.

A test should start from a fresh process: clear `FileLogger.instance`, call `AppInitializer.release()`, and log a line that must not appear. Then it should open `WelcomeActivity` and check that "onCreate" reaches both logcat and `log.temp` in the expected format. Finally, it should force `bytesWritten` past the limit and check that the file rotates into `log_last.txt`.